The loading skeletons across the app draw their grey blocks through a scattered set of helpers with different names and argument types. Some radii are passed in dp, some as floats. Each placeholder should draw through one shared, themed rounded box, so that skeletons look and behave the same everywhere.

This file's ReviewGeneralInfoPlaceholder draws two fixed-size blocks through ComposeHelpers.Placeholder and ComposeHelpers.TextPlaceholder. Other screens call ComposeHelpers.PlaceholderBox, ShimmerBox, shimmerBlock and shimmerLine, plus top-level placeholderBox, skeletonBar and SecondaryPlaceholder. Some of these take a Float radius where others take a Dp. It is unclear whether the text variant differs at all. Maintaining that many near-duplicates means each one can drift in colour, clipping or shimmer behaviour. I'm adding a single composable in the ui.components package. It takes a Dp radius, a modifier and a showAnimation flag, then clips to a rounded shape, paints the theme's secondary background and applies shimmer.

Here both calls map directly: same 6.dp radius, same modifiers, and true for the animation flag. The 32×24 and 62×16 sizes stay fixed on purpose, as the comment says. The Float call sites elsewhere need converting to dp, and every old import of the unnamed helpers has to go. A screenshot test should confirm the two bars keep their sizes and top spacing.